The default diary font and background colours decide light or dark by reading a dark-theme property on the theme type. Now that dark-theme detection on the theme type is being reworked elsewhere, these colour defaults need to keep following it. Dark themes should still get their grey font and dark background, and light themes the normal defaults.

Two getters in MySettings build a default colour the same way. Each reads the saved theme index via getColorTheme, looks it up in ThemeType.values(), and checks isDarkTheme. The font getter falls back to #FFB7B7B7 for dark themes and DEF_FONT_COLOR otherwise. The background getter falls back to #FF222222 or DEF_BACK_COLOR. The stored preference still wins if one exists. ThemeType is moving from exposing isDarkTheme as a property to a function, probably so the answer can be computed, so both property reads stop compiling and must call isDarkTheme() instead.

I am only updating the call sites, not copying the dark-theme logic here, so that ThemeType stays the single source of truth. Any other callers that read isDarkTheme as a property probably need the same change, so I should search the project. A test should check that, with no stored preference, a dark theme returns the two dark defaults and a light theme returns DEF_FONT_COLOR and DEF_BACK_COLOR.